The usage message of the syntax-analysis command-line tool is written out twice, once for a wrong argument count and again inside the unreadable-file error. If one copy is edited, the two can drift apart. The usage text should be defined once, so both error paths always print the same wording.

In AnalyseSyntaxique.main, when args.length is not 1, the program prints "Usage : java -jar syntaxe.jar FICHIER" to standard error and exits with 1. When opening the file throws an IOException, it prints "Impossible de lire " followed by the file name and ". Usage : java -jar syntaxe.jar FICHIER", then exits with 1. The usage sentence is typed out in both places, so renaming the jar or the argument means editing two string literals. Missing one would leave the two paths printing different instructions.

I am pulling the usage text into a private static final String on the class and having both branches use it. The IOException branch joins its prefix, ". " and the shared string. That keeps every message byte-for-byte what it is today, since the only change is where the text lives. Exit codes and the generic Exception branch stay as they are. A test probably only needs to check that both error paths still print exactly the current messages.